Several local names and parameters in the audio player activity describe something other than what they hold. A track's title is stored in a variable called a description. The playlist index passed to the ringtone service is called a sub-menu id. The cache-settings flags in the background cache check are named as if they meant "network is up" and "supplement with default content", and the nearby comments claim the checks depend on network state and Wi-Fi. Readers misread the cache logic because of this. The names and comments should match what the code actually does, with no change in behaviour.

In the background cache-reconciliation task, doInBackground reads CacheSettings.isCacheEnabled() into a local called networkLive and CacheSettings.isPrefetchEnabled() into supplementWithDefaultContent. The comments around them say an entry keeps its downloaded flag "only while the network is up" and that queued entries start downloading "only when connected over Wi-Fi". Neither claim follows from these lines. The booleans are the cache and prefetch settings and nothing else. If those settings also check connectivity internally, that needs a separate look, but this task should not state it. Someone tracing why a downloaded flag was cleared would chase network state when the real gate is the cache setting. This is the misleading naming that matters most here.

So I rename them to cacheEnabled and prefetchEnabled. I update every use in the first loop, including the downloaded-flag check, the DOWNLOADED-state branch and the QUEUED prefetch gate. I update the second loop the same way, in both the continue path and the re-mark path. I reword the two comments so they say caching must be enabled and prefetch must be enabled. I considered inlining the CacheSettings calls at each use site. But reading them once before the loops keeps the values stable across a single pass, and changing that would be a behaviour change, so the locals stay.

The other renames are the same kind of fix. In the play-intent construction, description holds trackItem.title and is sent as the TITLE extra, so it becomes title. The intent from Audio274127_PlaylistManager.createLoadIntent is called prepareIntent, but the comment and the PLAYLIST_LOAD_INTENT extra both say it loads the playlist, so loadIntent fits. setTrackTitle takes a parameter called mDescription. The m prefix suggests a field, and it is really the title, so it becomes title. That parameter name shadows nothing, because the method assigns to statusText and trackTitleView. startRingtoneService(int subMenuId, int type) uses its first argument only as a playlist index, through isValidIndex and getItem. The Javadoc already says it is the playlist index, so I rename it to trackIndex and adjust the Javadoc to match.

Scope matters here. All of these are locals or parameters, so callers are unaffected. Callers of startRingtoneService pass positionally, and Java parameter names are not part of the call contract. The intent action and extra key strings stay exactly as they are, because other components match on them. I also need to check each new name against the enclosing scope. The obvious risk is a field or outer local called title or loadIntent. I should confirm that the play-intent block, inside the activity, does not already declare title, and that the inner task class has no locals named cacheEnabled or prefetchEnabled. The compiler will catch a duplicate local. It will not catch a field being silently shadowed, so I need to look at that by hand.

The edge cases are exactly what the old names hid. When caching is disabled, every entry marked downloaded loses the flag, even if the file is present. A DOWNLOADED-state entry is not re-marked unless caching is enabled. QUEUED entries download only with prefetch on, and only if they are downloadable and not live streams. None of this changes. I am only making it legible.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should fix the settings-driven semantics. With cache disabled, a downloaded item with its file present gets setItemDownloaded(key, false). With prefetch disabled, a QUEUED item never triggers downloadDefault. With prefetch enabled, a live-stream item still does not trigger it. The play intent should carry the track title under the TITLE extra and omit that extra when the title is empty.